When a button in the client menu fails to open its screen, the user sees only "Error getting tag", even if the tag was fine and opening the screen is what failed. The message should say what actually went wrong. The menu's startup sequence also needs cleaning up.

The click handler parses the view's tag as a decimal integer and passes it to launchActivityFromClient inside one try block. Any exception, whether a missing or non-numeric tag or a failure inside the launch itself, ends in the same "Error getting tag" toast. That misleads whenever the tag was fine. I'll keep the single catch, since both failures come down to "couldn't open the screen". I'll change the toast to "Error opening screen: " followed by the exception, so the cause shows on the device without needing logcat. I'll update the comment to match and keep the printStackTrace call and the duration argument of 1.

Separately, onCreate calls super.onCreate(savedInstanceState) after the buttons are wired to viewClick, just before reading the intent. The framework call should run once, at the start of onCreate. I still need to confirm the earlier call exists before dropping this late one, and check whether SuperActivity's onCreate does anything the later code depends on. A test should cover a bad tag and a launch that throws, and check that the toast text includes the exception.